Screen reader labels in the app don't match the words on screen. The menu tab announces "Navigation menu" and stores read as "Store number 101" while the screen shows "Store #101". Labels should say what sighted users see, so spoken and visible names agree.

The tap helper in this test probably finds a view by its visible text or its content description. The menu tab is currently matched through the description "Navigation menu", which is a separate, wordier label than the tab's own caption. Once the accessibility strings are aligned with visible text, that label becomes "Menu". So this store-error flow, which opens the menu and then taps "Breadsticks", needs to tap "Menu". Nothing else in the flow changes.

I'm updating the strings rather than adding a second lookup path in the helper. That keeps the tests reading the way a user would find things. Other tests match the same kinds of labels and need the same update: the deals tab ("Deals"), the deal builder's title and its "Select your …" steps, store rows ("Store #101"), and the licenses screen ("Software licenses"). The tests should pin the exact new wording, so that if a label drifts back to the old phrasing, the tap fails instead of quietly matching.